The vote list screen crashes when the network is down. If the first page never arrives, pulling to refresh or to load more brings the app down. Pulling and then leaving the screen before the delayed reload runs also crashes it. A failed request also quietly skips a page number, so the next load asks for the wrong page. The list should survive pulls with no data loaded and survive being closed mid-reload. After a failure, the next request should ask for the same page again.

Right now `getData` sends the current `page` and then increments it. `onFailure` is empty, so a failed request still uses up that page number, and the next call asks for the one after it. The refresh and load-more handlers run as delayed callbacks. Each one clears a list, calls `getData`, then calls `adapter.notifyDataSetChanged()` directly. The adapter is probably only created once a response parses, so with no network it is still null and the pull throws. A second problem is in `onPause`: when the activity is finishing, it sets `adapter`, `mList` and `mList2` to null. Any delayed refresh still queued on `mHandler` then runs against those nulls.

I'll fix each cause where it happens. `onFailure` decrements `page` so the failed page is requested again. Each `notifyDataSetChanged` call is guarded by a null check on the adapter. Creating an empty adapter up front would also work, but a guard is the smaller change and matches what I'm doing in the sibling fragments. In the finishing branch of `onPause`, I clear every pending callback and message on `mHandler` before nulling the fields, so a queued pull is simply dropped. The Javadoc on `getData` and the `onPause` comment need updating to say that a failure takes the page back and that pending pulls are dropped.

A test should stop the server, open the vote list and pull both ways, then advance time past the delay with no exception. It should then pull again and finish and destroy the activity before the delay runs. Advancing time after that should still not crash.